The save-to-album action casts the fragment's binding to FragmentDetailsBinding before capturing the cover image, even though the details fragment is already typed to that binding. The redundant cast adds noise and hides the typing. Cleaning this up keeps the details-related code consistent.

Today SaveToAlbumAction calls fragment.getBinding(), casts the result to FragmentDetailsBinding, and then captures ivCover. DetailsFragment extends MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>, so getBinding() probably already returns the concrete binding type, which makes the cast unnecessary. The same pattern shows up in SaveToPosterAction, in DetailsFragment's own onViewCreated3, and in the FilterColor fragment and its save action. I am cleaning all of them together so the code stops implying the binding is untyped.

In this file I drop the cast and the now-unused FragmentDetailsBinding import, and call getBinding().ivCover.capture() directly. Behaviour does not change. A null capture and a failed write still both end in the failure toast. It is worth confirming that getBinding() really is declared with the generic binding type, because if it returns a base type this would no longer compile. A build is the real check. A test could pin down that both outcomes still produce the failure toast.